The quick notification bar code reaches the application context through SpaceApplication.g() and SpaceApplication.a(). These names say nothing about what they return, and callers are split between them and getContext(). Every place that needs the app context, starting with the quick-item preference helpers, should go through the one descriptive getContext() accessor. This keeps the code readable and consistent.

In QuickItemLoader, the helpers getJunkTimes, getCpuTimes, setCpuTimes, getBoostTime and setBoostTime each pass SpaceApplication.g() to PrefsUtils.loadPrefString or savePrefString. The keys are QUICKNOTIFYBAR_JUNK_TIMES, QUICKNOTIFYBAR_CPU_TIMES and QUICKNOTIFYBAR_BOOST_TIME. Other callers use getContext(), so the same context is fetched under three names. That makes it hard to tell whether g() or a() differ from getContext(), and it keeps the short names in use. I'll point all five helpers at getContext() and leave the keys and default values as they are. That way stored times still read back the same, assuming getContext() returns the same application context as g(), which I still need to confirm. Since PrefsUtils works on the default shared preferences, it doesn't matter which context object is passed as long as it belongs to the same app.

The same swap applies wherever g() or a() show up. That includes QuickItem's constructor, QuickActionHandler's status bar collapse, AdAvailability, UsageStatsHelper, CleaningExitDialog, FlashLightActivity and QuickNotifyManager. VirusReceiverRegistry also drops NetworkHelper in favour of AdAvailability.isNetworkConnected(). Once nothing calls g() or a(), they can probably go, but first I need to search the whole project for remaining callers. A test should set each time string and read it back unchanged. It should also check that the getters return an empty string when nothing has been stored.